Removing the exported project pages leaves files behind. It only clears `.html` files that sit directly in each unit's export directory. The `.xml` pages are left in place, and so is everything in the per-theorem subdirectories, such as each theorem's `longlemmainfo.xml`. Stale pages then survive a delete. The delete should remove all exported xml and html pages under each non-library unit's export directory, including its theorem directories.

At the moment DeleteHtml goes through `devnonlibunits` and builds each unit's export directory with `concdir`. It lists that directory and deletes the entries ending in ".html". The whole step is wrapped in `basicfuns.orl` with a no-op fallback, which probably covers a missing directory. Exporting with proofs also writes xml (`unit.xml`, `lemmabase.xml`) and subdirectories per theorem, such as `add-zero/longlemmainfo.xml`. None of those are touched. Only top-level entries are examined, and only `.html` matches.

I'll replace this with a small recursive helper. It first checks `directory_p` on the directory, which replaces the `orl` guard. It then maps each listed name to a full path. If the entry is a directory it recurses, appending "/". Otherwise it deletes the file when the name ends in ".xml" or ".html". Any other files stay, because the export directory may hold things the delete should not touch. Directories themselves are not removed. The status message stays as it is, and the doc comment should be updated. A test should export with proofs and then delete. It should assert that no xml or html remains, including inside theorem subdirectories. It should also check that a unit with no export directory raises no error.